Nothing in the LiveActivity tests covers a viewer who opens a live room after the host has already ended it. We want a test that confirms this viewer sees the toast "直播已结束" and that the room closes itself. A regression here would strand viewers in a dead room.

The existing LiveActivity tests cover hosts publishing and closing rooms, and viewers facing paid rooms with too few coins. None covers a viewer reaching a live that has ended. The app probably checks the live's state when the room opens, then shows a toast and finishes the activity, but no test pins this down. I'll write an end-to-end test on the LiveTest helpers. The host publishes a live titled "已经结束", taps iv_live_top_close and confirms with tv_live_exit in the dialog. Then I wait until the server's last live reports living equal to 0, because ending is asynchronous and entering too early would test the wrong state.

I take the listed entity before closing the host room. Then I log out and log in as a fresh viewer so the viewer isn't the host, and enter the live. I wait on room::isFinishing rather than checking once. Last, I check that ShadowToast's latest text is exactly "直播已结束", which needs the ShadowToast import.